Several activities carry redundant casts that add noise and hurt readability. Examples are `(int)` on integer literals, casts on `findViewById` results, and nested request-builder casts around OkGo chains. In the ranking screen's scroll fade, the integer alpha literals should be written plainly, with no change in behaviour.

In the ranking screen's `onScrollChange` handler, the `detail` header gets a transparent white background when `y <= 0`. Between 0 and `height` it fades in using the computed `alpha`, and past `height` it becomes opaque white. The two boundary branches pass `(int) 0` and `(int) 255` to `Color.argb`. Those literals are already ints, so the casts do nothing. I drop them and leave the values and the branch conditions unchanged.

The `(int) alpha` casts in the middle branch have to stay. `alpha` comes from a fractional multiplication, and the cast is needed to narrow it to an int. The same cleanup runs across the other activities. There, `findViewById` results and OkGo builder chains lose casts the compiler no longer needs. No test is needed, because the values passed to `Color.argb` stay the same. It is enough that the build compiles and the fade looks the same at y of 0, mid-range and beyond `height`.